Pull-to-refresh on the packages list can spin forever. With no network the toast appears but the spinner never stops. A failed request, an error status, or a reply with no body also leaves it spinning. An empty status list leaves the progress dialog on screen, and a reply with a missing status list crashes. A reply that arrives after the user has left the screen can probably crash too. The loading indicators should always stop, a bad or empty reply should show the usual service error message, and late replies should be ignored. The sibling list screens need the same behaviour.

Right now the offline branch of the load only shows the no-internet toast, so a refresh started while offline never clears `mSwipeRefreshLayout`. In the request callback, `onFailure` dismisses `pd` and shows the service error, but it leaves the spinner running. In `onResponse`, a null body only reaches the `else` branch, which dismisses the dialog and shows no message. A body whose `getPackagesDataResults` is null throws as soon as the loop starts. An empty list means the loop body never runs, so nothing dismisses the dialog. The per-entry error branches never stop the spinner either. The only reliable stopping point is the success path, and the doc comment on `onRefresh` even states that the offline spinner keeps going.

The root cause is that stopping the indicators is spread across individual branches, so every path that is not a success misses at least one of them. I could add `setRefreshing(false)` and `pd.dismiss()` to each branch, which is the pattern the code already uses. That is exactly how these gaps appeared, though. Instead, once the callback is entered, the request is finished, so I dismiss the dialog and stop the spinner once, at the top of both `onResponse` and `onFailure`. After that no branch has to remember to do it. The later dismiss calls inside the branches become redundant but harmless. In the offline branch I stop the spinner before showing the toast.

Because both callbacks call `getResources()` and touch views, a response that arrives after the fragment is detached is risky. I return early when `!isAdded()`. I also widen the null check so that a missing status list is treated like a null body. Both now show `service_error_msg_E` rather than crashing or failing silently. The `onRefresh` doc comment and the inline comments need updating to match. The same pattern applies to the contact members, success stories and bride fragments. Their search listeners also need a null guard, since their adapters only exist after a successful load.

Tests should cover each of these cases. A refresh while offline ends with the spinner stopped. A null body and a body with a null status list both show the service error with dialog and spinner cleared. An empty status list leaves no dialog or spinner behind. `onFailure` stops the spinner as well as the dialog. A callback delivered after the fragment is detached changes nothing and does not throw.